The member's point history screen is not yet in the build. The shared dropdown spinner that the screen uses to pick a kind of points cannot be constructed from that activity, and it has no way to label its entries for it. Members need to open their point history, pick the kind of points from the dropdown, and see a correct title for each entry. A position with no entry should show an empty label rather than crash. Other screens that share this spinner and are not in the build yet should stay unaffected.

DropdownSpinner keeps one constructor per kind of source. Each constructor records a sourceType and the source object, and the label switch uses sourceType to decide how to turn a position into text. Everything for PointHistoryActivity is currently set aside inside comment blocks marked P09: the activity import, the PointHistoryType import, the constructor taking the activity and a CheckedTextView, and case 3 of the switch. Those blocks are shared with pieces for other screens that are not built yet, such as the HistoryFragment import and case 1 (P07), and the P08, P10 and P11 constructors. The activity creates its spinner with DropdownSpinner(this, binding.emptyView.loadingText), so the constructor has to exist.

Uncommenting whole blocks would also pull in HistoryFragment and the other screens, so I bring out only the P09 parts and reshape the comment boundaries. The PointHistoryActivity import goes above the comment, leaving only the HistoryFragment import inside it. The PointHistoryType import comes out entirely. The activity constructor closes before a new comment that still holds P08, P10, P11 and P07. Case 3 moves in front of the commented P07/P08 cases so it compiles on its own, and the remaining markers drop the P09 mention. The constructor stays as it was: it delegates with this(view, activity, 6) and sets sourceType to 3. What the 6 means is unclear to me, and I leave it as it is.

The old case 3 read historyTypes through a method named d(), and it is unclear what that refers to. The view model exposes historyTypes as a LiveData field, so getValue() is the accessor to use, through a raw List cast to List<PointHistoryType>. The case also reads PointHistoryActivity.DEFAULT_VALUE and calls getViewModel(), so the activity needs that constant in a companion and a non-private viewModel. The constant is read into a local and otherwise unused. The guard has to stay exact: if the list is still null (nothing observed yet), or the position is below zero or at or past size, the label is the empty string. Otherwise it is the title of that entry.

A Robolectric test should launch PointHistoryActivity and confirm that it comes up with the spinner attached. It should check that the label for a valid position equals that PointHistoryType's title, and that an out-of-range or negative position gives an empty string. It should also check that the screen shows the seeded point logs, so the wiring between the activity, the view model and the spinner is covered from start to finish.